KillTest defines its own private helper for starting the foreground service on a room. A new service test needs the same setup, plus a master flag and a way to press notification actions. The kill test also forces a Wi-Fi connection before every test. Test setup should be shared rather than copied between test classes, so one definition covers every test.

Right now KillTest builds AirmanForegroundService with Robolectric.buildService. It passes an intent carrying room_id and show_overlay, calls create and startCommand, then idles the main looper. Its setUp calls connectWifi and sets the animator duration scale to zero. The new ServiceTest needs the same way of starting a watched room, and it also needs to pass is_master. Rather than copy the builder, I am moving watch into the shared test helpers as a top-level function with a master parameter that defaults to false. KillTest's calls to watch(roomId) keep compiling without edits.

The shared helpers are also dropping connectWifi, so KillTest's setUp keeps only the duration-scale line and its Robolectric import goes away. I still need to confirm that the kill flow passes without the faked Wi-Fi capabilities, probably because the service no longer checks for Wi-Fi. The test should still pin down that a server kill turns the room to MATIKAN, using the shared watch helper.